Drawing a string longer than the font's 255-byte buffer fails instead of cutting the text, and a rating bar built without a label (negative text id) throws when it ticks. Both should just work, and a regression test should keep them working.

The renderer's draw loop in TextRenderer runs up to the requested character count without checking the end of the encoded array. A string past the buffer size therefore probably indexes beyond it. RatingBar.onTick calls label.onTick unconditionally, and label is null when the bar is built with a negative textId. I am guarding both spots: the loop also stops at the array length, and onTick skips a null label. This is simpler than padding the buffer or forcing every bar to have a label, and it leaves well-formed input unchanged.

In StartTest I want one test that covers both paths through the real setup. It calls MidletRunner.start() first, so that Display2.font is loaded. It then draws a 300-character string of 'a', which is longer than the limit the test's comment gives, onto the graphics of a 640 by 30 image. Finally it ticks a RatingBar built with a null label and id -40. The test has no assertions: it passes only if neither call throws. That needs java.util.Arrays and the lcdui Image imports.